In the rewarded ad manager, the close handlers pack the earned-or-not branch onto a single line. That makes it easy to misread which callback fires. I want it laid out clearly with no change in behaviour, so callers know dismissal means the reward was earned.

When a rewarded ad closes, both close handlers check an `earned` flag. The first reads `RewardedAdManager2.getInstance().earned` and the second reads the local `earned`. If the flag is set, they call `onAdDismissed()`; otherwise they call `onAdResult(false)`. After that they reset the flag and null the listener. The logic is right, but the one-line if/else hides the branch. That probably explains why a caller's comment in the settings screen says the reward is granted on dismissal "whatever onAdResult reported", which misstates the contract.

I'll give each branch its own braced block and keep the conditions, call order, resets and `cancelPendingTask()` exactly as they are. I'll also correct that caller comment so it says dismissal only arrives when the reward was earned, and an unearned close reports `onAdResult(false)`. A test should pin down both paths: a close after earning yields only `onAdDismissed`, and a close before earning yields only `onAdResult(false)`. In both cases the flag ends up false.